The shared Moshi holder in app.util is named as though it were a JSON adapter, and callers reach it through `MoshiAdapter.moshi`. That reads confusingly next to real `JsonAdapter` values. We want the shared instance renamed so it reads as what it is. Every call site needs updating, and the parsing behaviour must stay the same.

Today `SockDevice` parses the real-time vitals JSON through `MoshiAdapter.moshi.adapter(RealTimeData::class.java)`, inside a try/catch around `fromJson`. The name `MoshiAdapter` is misleading, since the object holds a `Moshi` and not a `JsonAdapter`. That is awkward where both appear, for example in `RealTimeDataReporter`, which keeps a `JsonAdapter<RealTimeData>` built from it. I'm renaming the holder to `MoshiHolder` with an `instance` property. I could have kept the old object with a deprecated alias, but a clean rename keeps one name in use.

In this file that means changing the import and the one call in the vitals parsing. The rest of that block stays as it is: the `onSockDisconnected` call, the `Date()` timestamp and the exception handling. The same swap is needed in `RealTimeDataReporter`, `AylaDeviceObserverV3.extractJsonValue`, `FirebaseTokenMinifier` and the `SockDevice2Test` helpers. Other references probably exist too, and the build will flag them. The existing tests that round-trip `RealTimeData` through the shared instance should still pass without any change to their assertions.